The bouncer model still runs on a generic `ValueWrapper` state and a loose `mvi.StateFactory` contract. The store and its view model should hold one typed bouncer state. Every component should plug into the store through its own bouncer contracts, so state fields are checked at compile time rather than passed through an untyped wrapper.

Right now `BouncerStateFactory` implements `mvi.StateFactory`. Its static `create` takes a `ValueWrapper` and reads `loginProperties` off it, then decides fullscreen. Only an explicit FULLSCREEN show mode yields true. A null loginProperties, uiProperties or accountListProperties, or any other mode, yields false, and the flag passes through unchanged. `BouncerStore` is moving to a typed `BouncerState` and now takes this factory as its `actor`, which it assigns to a `BouncerActionHandler<Any, Any>` field. So the factory has to implement `BouncerActionHandler<Object, Object>` instead of `StateFactory`, and `create` has to take a `BouncerState`. Conveniently, the new state already has a nullable `loginProperties` field, so the read stays the same.

I'm not rewriting the show-mode logic. The null checks and the FULLSCREEN comparison stay as they are. Whatever the handler interface requires beyond `create` still needs a look. The view model's constructor has to change with the store, and its `TaskScope` becomes the events `MutableSharedFlow`. Tests should pin down that FULLSCREEN gives true, every null or other mode gives false, and the flag is passed through.